The parcelable models still depend on the in-house null-check helper, and they import ParcelWriter from its old support package. The models should use the standard Kotlin runtime null checks and the relocated ParcelWriter, so the project stops relying on the old package layout.

Right now Certification's writeToParcel opens with NullChecks.checkParameter(out, "out") from app.lang, and the class imports ParcelWriter from app.support. The same pattern appears across the sibling models: Punishment, EmployeeAssessment, ApprovalRecord, EmployeePoint, PointReward, UserProfile, EmployeePunishment and MaternityReimbursement4, while ReimbursementTerm has only the NullChecks call and no ParcelWriter import. The plan is to move the null checks to kotlin.jvm.internal.Intrinsics and point the ParcelWriter import at app.util. I prefer Intrinsics.checkNotNullParameter over keeping the home-grown wrapper because the Kotlin runtime already provides it. The parameter name "out" stays as it is, so the failure message probably still names the argument. MaternityReimbursement4 also calls the plain checkNotNull, which maps to Intrinsics.checkNotNull.

The parcel layout should not change at all. The write order and the 0/1 null markers written before writeFlaggedInt stay the same. Any other callers of NullChecks or of app.support.ParcelWriter still need a look. A test should round-trip each model through a Parcel, with null and non-null Integer fields, and check that a null out fails right away.